Adding a home or a room while earlier requests are still waiting in the local cache shows a "failed / server busy" message, yet the request is still sent and the home or room gets created anyway. The refusal should be honoured, so that nothing is sent or created.

Right now, both the room-add path and the house-add path read cacheTableDao.getAllCache(). When the list has between 1 and 19 entries, they send ADD_ROOM_FAILED or ADD_HOUSE_FAILED to the handler. Then they fall straight through, build the JSONObject with userId and make the call anyway. So the user sees a failure toast while the server quietly receives the addHouse or room request. The fix is to stop right after posting the failure message. In the room block that is a plain return. The house path sits in a method that returns a value, so it needs return null. I have to check that its caller handles null without crashing or reporting success. I keep the existing size bounds exactly as they are; only the fall-through is wrong.

The test should put one pending entry in the cache, then type a home name. It should assert that no addHouse call for this user reaches the server and that the "添加失败，服务器繁忙请稍后在试" toast is shown. Afterwards it should clear the cache. Separately, onStart should reload the layout when fanmiHome is still null but a userId is already stored. That covers starting the activity after login.